The market order detail screen fetches its data over plain HTTP. When that request fails, nothing happens: the user sees an empty page with no explanation, and nothing is logged. The request should go over HTTPS, and a failure should tell the user that loading the order details did not work.

Right now the detail request in MarketOrderDetailActivity calls OkHttpHelper.postAsyn with an http URL for the orderMarketDetail endpoint. Its ResultCallback has an empty onError. Any failure, whether a network error or a cleartext request being refused by the platform, is silently dropped, so the screen just stays blank. I'll switch the scheme to https and keep the rest of the path exactly as it is, including the odd double slash, since I'm not sure the server treats it the same without it. Other endpoints in the project probably still use http and need a look, but that's outside this screen.

In onError I'll print the stack trace for debugging and show a short Toast that says the order details failed to load. A dialog or a retry view would be heavier than this screen needs for now. Because the Toast uses MarketOrderDetailActivity.this, it needs the activity as its context. Whether OkHttpHelper delivers onError on the main thread still needs checking. The Toast import probably has to be added if it isn't there. A test should force a request failure and check that the message appears. It should also check that onResponse with a valid response still shows the order.